On Android versions before R, the home screen's fullscreen mode hides only the status bar, so the navigation bar stays visible during playback. Also, when the home screen is launched with an intent pointing at a specific screen, that target is not opened on a fresh start. Both should work.

The fullscreen method already calls insetsController to hide all systemBars on newer releases. The legacy branch, though, sets systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN alone, so older devices keep showing the navigation bar. I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION so it matches the newer path. I'll also add SYSTEM_UI_FLAG_IMMERSIVE_STICKY: without an immersive flag, the first touch would bring the navigation bar back for good. With sticky, a swipe shows the bars only for a moment. The deprecation suppression stays as it is.

For the launch intent, I'll call handleScreenIntent at the end of onCreate, after the content and reels setup. I'll guard the call with savedInstanceState == null so that rotation or process recreation does not navigate to the target a second time. I still need to check how that method deals with intents that carry no target, and whether onNewIntent already covers warm starts. A test should confirm that a cold launch with a target intent opens that screen once, that recreation does not open it again, and that the navigation bar stays hidden before R.